The caret blink timer decides whether to repaint from the tracker's current range, but then blinks whatever that entry's "next" range is, so the blinking caret can belong to a different range. Both decisions should use the tracker's current selection range, so the caret blinks where the selection is.

Today `CaretBlinkTask.run` reads `tracker.getCurrent().range` to spot a new caret. It repaints with `invalidate2()` when the reference differs from `lastCaret`. Otherwise it takes `tracker.getCurrent().getNext()` and blinks that if it is an empty range. The two reads come from different fields, so the comparison and the blink can disagree. The other files move to a selection-style API (for example `getOrCreateSelection()`), so the tracker probably exposes its selection as `getSelection()`. I'll read `getSelection().getRange()` in both places.

The comparison uses references. This only works if `getRange()` returns the same object across ticks while the selection is unchanged. I still need to check that in the tracker. If it returns a new range each time, every tick repaints and the caret never toggles. I keep the null check and the `isNonEmpty` guard. A test should check three things: an unchanged empty selection toggles the caret on later ticks; a new range triggers one full repaint and no toggle; a non-empty selection never blinks.